The feedback-message API in the Flamingo compose library is fragmented. Screens reach for different host types, such as `FeedbackHostState` in the offers-and-vehicle screen, `FeedbackMessageHostState` in signup and billing, and `FeedbackMessageController` in the events consumer. The scaffold parameter that receives the host also goes by different names. We want one consistently named feedback host type that every screen uses. It should be passed to the screen scaffold under a single parameter name, so app code stops juggling near-duplicate concepts.

Right now the offers-and-vehicle screen builds a `FeedbackHostState` inside `remember`. It hands it to the screen container as `feedbackHostState`, and `EventsHandler` takes the same type. Other screens use `FeedbackMessageHostState` passed as `feedbackMessageState`, and `EventsConsumer` depends on `FeedbackMessageController`. These all seem to represent the same thing: a place to queue feedback messages. The library is converging on `FlamingoFeedbackHostState`, whose queueing call is `show`, replacing `showMessage` at the other call sites. The container parameter is being standardised as `feedbackMessageHostState`. I'm renaming at call sites rather than adding type aliases, because aliases would keep the duplicate vocabulary alive.

In this file I swap the import and the `remember { ... }` constructor, and pass the state under `feedbackMessageHostState`. I also retype `EventsHandler`'s `feedbackHostState` parameter. I'm keeping the local variable name `feedbackHostState` to keep the edit small. `EventsHandler` probably passes this state into `EventsConsumer`, whose `feedback` field now takes `FlamingoFeedbackHostState`, so the types line up. I still need to check that any message calls inside `EventsConsumer` use the new method name. I also need to check that no remaining module imports the old types.

Behaviour should stay the same: the host is still remembered across recomposition. The thing to verify, through a compile plus a UI test, is that a selection error event still shows an error feedback message on this screen.